The utility class that fills note widgets and schedules task reminders compares the platform version against bare numbers like 33 and 31. It also passes a literal 0 as the HTML parsing mode when rendering note content. A reader has to know by heart which Android release each number means. That makes the version guards for notification permission and exact alarms hard to check and easy to get wrong. The code should say which release or mode it means, and its behaviour should stay exactly as it is now.

Right now AppUtils gates three things on raw SDK integers. requestNotificationPermission runs the action straight away when SDK_INT is below 33. requestExactAlarmPermission and the reminder scheduling code both skip the exact-alarm check when SDK_INT is below 31, or when the AlarmManager reports canScheduleExactAlarms. The note widget renders content with Html.fromHtml(content, 0). None of this is wrong, but the numbers carry meaning only to someone who has the API table memorised. The doc comments say "Android 13" and "Android 12", and the reader has to trust that these match.

I'll swap each literal for its named platform constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. For the HTML mode I'll use Html.FROM_HTML_MODE_LEGACY, which is the constant whose value is 0. The values are identical, so the comparisons keep their exact direction and bounds. The strict less-than stays strict, and the short-circuit order with canScheduleExactAlarms is unchanged. The same pass is going through other classes, replacing Log levels, colours and SDK checks with names, so this keeps the style consistent. I'd rather not add local constants or a helper like isAtLeastS. The framework names are already what lint and readers expect, and a wrapper would just be another thing to look up.

Every API used already exists at the minimum SDK these paths run on, because the constants are compile-time values that get inlined. The null-content branch that sets an empty string is untouched. A test doesn't need to check anything new. The existing behaviour should simply hold: below Tiramisu the notification action runs immediately, below S the exact alarm is set without asking, and widget HTML renders the same as before.